When native code calls init on the media player a second time, the sound pool survives but the sound bookkeeping does not. Playing a pool sound after a re-init should still work. The pool should still play the expected file, so audio is not lost after the engine re-initialises.

Today init builds mSoundPoolIndexLoad and mSoundPoolIndexPlay fresh on every call, before the m_bInit check. Everything behind that guard is kept on later calls, including the SoundPool, the MediaPlayer arrays and their states. So after a second init the pool still holds its loaded samples, but the arrays that map sound indices to load ids and to playing streams are empty. The stream handles are lost, and playSound has nothing to map a sound index to what the pool already holds.

I could rebuild the pool as well, but that throws away loaded samples and players for no reason. Moving the two allocations inside the m_bInit guard keeps everything consistent, and I need to do that in both GLMediaPlayer variants. The test should call init a second time, then play sound 3. It should assert that the pool played raw_003.ogg from SOUND_DIR.